The main screen's view model is not set up for Hilt, so the new root navigation composable cannot obtain it the way it obtains AppScreenViewModel. Also, the routes feed may now report a successful load that carries no route list at all. The main screen should tolerate that case, and signed-in users starting at "/redirect" should get their current user loaded on arrival.

MainViewModel already takes its repositories through an @Inject constructor, but it carries no @HiltViewModel annotation. The new AppRoot code in MainActivity wants a MainViewModel next to the AppScreenViewModel, which is annotated, and the imports suggest it uses hiltViewModel(). So I annotate MainViewModel as well. That is less work than wiring a factory by hand, and it matches the other view model. syncScreenRoutes currently expects a Flow<AsyncResult<List<NavRoutes>>>. The repository side is probably moving to a nullable list, so I widen the parameter type to List<NavRoutes>?. On Success I pass result.data.orEmpty() into MainUiState.Success, so that state still receives a non-null list. A null payload then shows as an empty route list rather than crashing or needing a separate state. An empty list may leave NavHost without the start destination, and I need to check how AppRoot handles that.

I also need a hook the UI can call once a signed-in user with the right permissions lands on "/redirect". For now it only calls getMeEntity(), which calls userRepository.getUser(). A named entry point keeps the call site clear and lets it grow later. Tests should pin three things: a Success carrying null data yields MainUiState.Success with an empty list, a Success with a real list passes through unchanged, and startDestination() results in exactly one getUser() call.